The fullscreen image screen reads its image type as `media.ImageType`. Other parts of the app pass and read that same "fullscreen_image_type" argument as different enum types. Since these don't agree, an SVG image may fail to be recognised and can render wrong. All senders and readers should agree on one shared image-type enum.

Right now FullscreenImageFragment reads "fullscreen_image_type" from its arguments. It goes through getFullscreenImageType on newer APIs and casts getSerializable to media.ImageType otherwise. It then uses type == ImageType.SVG to decide whether imageData is wrapped as inline HTML. Because of the `as?` cast, an enum of any other class turns into null, and SVG content falls through to the URL or raw branches. Meanwhile SerializableExtras asks for FullscreenImageType.class, and ChatNavigation.ImageFullScreen carries mg.FullScreenImageType. These are three separate types for one value.

I'll point all three at SQNAImageTypes: the fragment's import, its deprecated cast, and its SVG comparison. Only the import and the type name change. The branches stay as they are. I'm also renaming ChatParams.qid to questionUuid at the chat call site, and any other use of qid probably still needs a look. A test should put SQNAImageTypes.SVG into the bundle and check that the HTML is built with isImageUrl = false, on both the typed and the deprecated paths.